The topic editor screen still uses the app's in-house wrappers for toasts and the event bus, `ToastUtils` and `AppEventBus`. Much of the project now uses the library APIs directly: Toaster for messages and greenrobot's EventBus for app-wide notifications. Leaving this screen on the wrappers means two mechanisms live side by side, and a publish notification may not reach subscribers that listen on the shared bus. The editor should show the same messages as before through the shared toast library. It should post its "published" event on the same bus the rest of the app uses.

Today the topic editor calls `ToastUtils.show` in several places. It warns when the trimmed title length reaches 30 and when the content reaches 100. It shows "操作频繁" when a click falls inside the throttle window, and it shows the input-topic prompt, the publish-success message and the server's `data.msg` on failure. On a successful publish (`data.code == 0`) it posts `EventMessage.create(1)` through `AppEventBus.getDefault()`, sets `RESULT_OK` and finishes. The other files moving at the same time switch to `com.hjq.toast.Toaster` and `org.greenrobot.eventbus.EventBus`, so this screen should follow. The bus change matters most. If the subscribers to `EventMessage` are probably registered on greenrobot's default bus, a post on a separate wrapper could go unseen.

I plan to swap the two imports and replace each call site one for one. I won't add a local helper or keep a shim. The sibling files call `Toaster.show` and `EventBus.getDefault().post` directly, and matching that keeps the codebase uniform. `Toaster.show` has to accept both a string resource id and a `CharSequence`, because the title warning passes `R.string.str_input_max_length_30` while the others pass strings. I believe it has overloads for both. I'll leave the behaviour exactly as it is: warnings stay warn-only, don't truncate, and still repeat on each edit; the throttle logic is untouched; and failure still keeps the draft. `Toaster` has to be initialised in the application before first use, and that setup still needs checking.

For testing, I want to confirm three things. A successful publish should deliver `EventMessage` with code 1 to a subscriber registered on the default greenrobot EventBus. The activity should still return `RESULT_OK` and close. A non-zero code should show `data.msg` and leave the activity open. A quick manual check should confirm that the 30- and 100-character warnings still appear with the right text.